The link-external-entitlement fragment still refers to the old location of `HttpResponseStatus` under the mticket request package. It also builds its bundle keys with `StringHelper.key`. Both have moved or been renamed in the shared helpers: the status class now lives in `app.core`, and the key-building helper is `StringHelper.concatClassName`. The fragment has to follow these moves so it compiles again. Its saved-state and argument keys must keep behaving exactly as before.

The fragment imports `HttpResponseStatus` from `de.rendavia.mticket.request` and builds two constants, `KEY_EXTERNAL_ENTITLEMENT` and the private `KEY_HAVE_FIELDHANDLER`, with `StringHelper.key(LinkExternalEntitlementFragment.class, suffix)`. The status type now sits in `app.core`, alongside other shared utilities such as `ParcelableUtils` that the new `ExternalEntitlementFieldsResponse` already pulls from there. The key-building helper goes by `concatClassName`. So I repoint the import and swap the method name. The class argument and the ".EXTERNAL_ENTITLEMENT" and ".HAVE_FIELDHANDLER" suffixes stay exactly as they are. `KEY_VALIDATION_ERRORS` stays the plain "errors" literal.

I could have added a forwarding `key` method or left a re-export of the old class. That would only keep the stale names alive, so I update the call sites directly. The part that matters is that `concatClassName` probably produces the same string `key` did. Otherwise, an entitlement map passed in as an argument, or a saved bundle with the field-handler marker, would stop being found after a restore. I still need to confirm that in `StringHelper`. I should also check whether other files still import the old `HttpResponseStatus` path. A useful test builds the fragment, puts it through a save/restore cycle with a field handler present, and checks that both keys resolve and that the entitlement argument is read back.